The all-masterclass-series screen no longer builds against its view model. The view model now exposes its live data through accessor functions rather than properties, fetches the series list through a differently named call, and its series results carry lists that may be null. The screen still reads the old properties and expects non-null lists, so compilation fails. The screen should use the current view-model API and accept the nullable results, while keeping its present behaviour: group selection and the fallback to the first group, list clearing when the group changes, reload after a result, and the back-press result code.

Right now `AllMasterclassSeriesActivity` reads `viewModel.allSeriesList`, `selectedSuperGroup`, `allSeriesState` and `reminderState` as properties and calls `fetchAllSeriesList(id)` to load. The view model has moved to accessor functions. The LiveData for the super-group list comes from `getAllSeriesListLiveData()`, the load is `getAllSeriesList(id)`, and the other three streams come from `getSelectedSuperGroup()`, `getAllSeriesState()` and `getReminderState()`. The `LiveData` suffix probably exists because `getAllSeriesList` is already the fetch call. The results are also typed as `RequestResult<List<…>?>` now, so the screen's handlers no longer line up with what is observed. Other screens are making the same kind of move, such as the series details tab using `getSeriesIdLive()` and `getEnrolledLive()`, so I'm following the view models rather than bending them back to properties.

The fix is mechanical but touches every access. I'll replace each property read and each write with the accessor call. That covers the observers, both places in the selection logic that assign `.value`, and the `hasActiveObservers()` check in `onBackPressed`. Both reload sites need the new fetch name: the selected-group observer and `onActivityResult` for request 110, which keeps passing null to ask for the list with no selected group. The handler signatures `handleSuperGroupsResult`, `handleSuperGroupsSuccess` and `updateLessonsState` get nullable list type arguments so they match the streams.

Several parts of this rely on each accessor returning the same LiveData instance on every call, and I still need to confirm that in the view model. Setting the selected group through `getSelectedSuperGroup().value` only reaches the observer if that holds. The back-press logic checks whether the reminder stream has an active observer, and a fresh object on every call would always report none, so the screen would always return `RESULT_CANCELED`. If any accessor builds a new object per call, the fix belongs in the view model, not here.

Nullable data mostly fits the code as it stands. The success handler's cast already throws on null or non-mutable data, and its catch drops that result silently, so a null list is ignored as before. The selection code uses `superGroups?.get(0)` and `firstOrNull`, which already tolerate null. The fallback to the first group for an unknown id is unchanged, and so is its reliance on the list being non-empty. I still need to check that `updateLessonsState` handles a null success without unchecked dereferences past the loading and shimmer logic. Clearing the adapter with `submitList(null)` before refetching stays as it is.

A test should check four things. Choosing a group clears the list, triggers a fetch with that group's id and records a "CategoryChanged" event. An unknown or empty id selects the first group. A null list in a success result is tolerated without a crash. The back-press result is OK only when the reminder stream has an active observer, which also confirms that the accessor returns a stable instance.